The room-end test that has the host close a room after a guest sent a gift builds the room and guest entry step by step, duplicating setup that the room tests already have. Share that setup so both stay in step.

Today theHostClosesTheRoomAndSeesItsFigures logs the host in with 13900000001 and posts creatLiveSetting with the 深夜电台 settings. It has the host fetch getLiveRoomInfo. It then logs in 13900000002 and builds the uid/token pair by hand, has that guest fetch getLiveRoomInfo, and credits the guest before sendGift. RoomTest already has hostRoomWithGuest, which its comment says returns the uid/token pair for a second user in the host's room. It starts with the same login and creatLiveSetting call. It is private, so RoomEndTest cannot reach it through rooms, and it copies the sequence.

I'll make hostRoomWithGuest package-private and call it from this test. The room id still comes from rooms.host, which the helper sets. The credit uses as[1] in place of guest.get("id"). I assume the rest of the helper matches the inline guest join, but I should check that it really puts the guest in the room. If it did not, sendGift would fail. The test should still show that after the gift, when the host ends the room, the figures appear.